The list adapters behind the web app screens name their overridden parameters arg0, arg1 and arg2. Those names tell nothing about what each argument is. In getView this hurts most: the reader has to remember that arg0 is the row position, arg1 is the recycled view and arg2 is the parent. That makes the recycling and striping logic harder to follow and easier to get wrong. The wanted outcome is that the adapter methods use descriptive parameter names that match the usual BaseAdapter meanings, with no change to what any list shows or how it behaves.

Right now getItem in WebAppIconAdapter takes arg0 and returns bookmarks.get(arg0). getView takes arg0, arg1 and arg2 and does the usual view-holder work. When arg1 is null, it inflates item_addurlwebadapter against arg2 without attaching, fills a WebAppIconViewHolder and stores it as the tag. Otherwise it reads the holder back from the tag. It then prints the position and bookmark name, binds the name, URL and icon, and picks between two background selectors depending on whether arg0 is even. The logic is fine; the meaningless names are the problem. The comments next to the code already speak of "a new row", "a recycled row" and "each bound position", while the code itself says arg1 and arg0.

I'll rename the parameters to position, convertView and parent, since those are the names the framework documents for BaseAdapter. Another option would be to wrap the arguments in better-named locals, but that adds lines for no gain and leaves the misleading signature in place. A pure rename keeps the method bodies the same token for token apart from the identifiers. The debug println, the "关键代码是这个" comment and the odd/even selector choice all stay as they are, because cleaning them up is a separate job.

WebAppListAdapter has the same pattern. Its getItem and getView get the same rename, so the two adapters read alike. MenuAdapter's getItem and getItemId also take arg0, and both just return it, so they become position too. I'll leave alone anything that doesn't take these parameters. I should still grep for any other adapter in the project with arg-style names, so the convention ends up consistent everywhere.

There are no real edge cases, because parameter names don't affect overriding or callers in Java. The one thing to check is that every use inside each body is renamed and that no local already named position, convertView or parent gets shadowed. A test doesn't need to change anything. It only needs to confirm that getView still returns the recycled view when one is passed in, that the even and odd selectors are unchanged, and that getItem still returns the element at the given position.